Several data-binding classes refer to the observed LiveData through a type named `androidx.lifecycle.x_2`, which is unclear and does not match the real LiveData type used elsewhere. The bindings should observe ordinary `androidx.lifecycle.LiveData` so the code compiles and reads correctly.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.x_2` and passes it to `onChangeShowData`. That method takes an `x_2<StampCardRedeemSuccessShow>`. `onChangeShowData` only sets bit 0 in `dirtyFlags` and returns true when `fieldId` is 0. It returns false for any other id. The odd name `x_2` is unclear. Slot 0 is probably registered as a plain LiveData, so the cast and the parameter should both name `androidx.lifecycle.LiveData`. I keep the raw cast in `onFieldChange` and the generic parameter in the method, so the dirty-flag logic stays exactly as it is.

The same rename has to go through the other bindings that use `x_2`, such as the journey path, login prompt, ticket menu and redemption info bindings. In files that import `x_2` as well as `LiveData`, the swap leaves a duplicate `LiveData` import. That is legal, but it should get a look. A test should check two things: a value change on slot 0 marks the binding dirty, and any other fieldId returns false.